The chart view still reads the white-skin flag and the currency from the old settings singleton, `AppSettings`. The shared preferences holder is now `AppPreferences`, and the other views, activities and the UDP service are being moved to it. The chart should read the same store as the rest of the app, so that the theme and currency it shows stay consistent with everything else.

Right now the `EnergyChart` constructor calls `AppSettings.INSTANCE.getBoolean(...)` with the `enableWhite` string resource to decide `whiteEnabled`. Later it calls `AppSettings.INSTANCE.getString("currency")` to fill `currency`. Elsewhere the codebase is moving to `AppPreferences`. The UDP protocol service writes "currency" through that class, and sibling views such as `EnergyChartLeftAxisY` and `EnergyBar` read from it. If the chart keeps pointing at the old class, it probably won't compile, or it could read a different store than the one the service writes to. Either way the chart could show a stale currency.

The fix is a straight rename. I swap the import and both call sites to `AppPreferences.INSTANCE`, and keep the same method names and keys, because the other callers use `getBoolean` and `getString` the same way. I leave the logic alone, including the `Application.getInstance().getString(...)` lookup of the resource key. I still need to check that no `AppSettings` references remain anywhere in the project. A useful test would write a currency through the preferences holder and then build the chart, checking that it picks up that currency and that the white flag selects the matching paints.